In the CLI module's provider that builds the root command line, the parameter for the `swarm-cli` command line is called `swarmCLICommand`. Its neighbour is `hivemqCliCommandLine`. The swarm name should follow the same casing and naming so the two injected command lines read consistently and are easy to tell apart.

The provider method takes a `@Named("hivemq-cli")` CommandLine as `hivemqCliCommandLine` and a `@Named("swarm-cli")` CommandLine as `swarmCLICommand`. It adds both as subcommands to the main command before `config.configure` runs. The swarm parameter has a different abbreviation casing ("CLI" rather than "Cli"), and it calls the value a "Command" when it is really a CommandLine. So I rename it to `swarmCliCommandLine`, matching its sibling. The `@Named` qualifier stays, so the binding key and injection behaviour do not change.

Only the name changes, but the generated factory carries the parameter name into its provider field, constructor parameters, `create` method and `get` call. I update `swarmCLICommandProvider` to `swarmCliCommandLineProvider` everywhere there, keeping the parameter order intact because it must match the module method. Beyond compiling, no new test is needed. Existing tests that build the root command line and check that the swarm subcommand is registered should still pass.